Nearly every screen test class (StudentBatchDetailsTest, BatchDetailsTest, AttendanceTest, HomeworkTest, BatchTabsTest, BatchManagementTest, StudentHomeTest, UserProfileTest) carries its own private copy of the same recursive "does this view show this text" helper. Any change to one copy has to be repeated in all the others. The test suite should have one shared version that every screen test uses.

All of these classes extend ScreenTest, and each declares a private `shows(View, String)`. It returns true if the view is a TextView whose text equals the string exactly. Otherwise, if the view is a ViewGroup, it recurses into the children. The copies differ a little. StudentBatchDetailsTest's copy is non-static and uses braces. BatchManagementTest spells out android.view.ViewGroup in full. UserProfileTest uses `contentEquals` on the CharSequence instead of comparing against `toString()`, which gives the same result for an exact match. Since every caller already inherits from ScreenTest, the natural fix is one protected static `shows` there. A separate utility class is not needed, and the subclasses keep calling `shows` unqualified.

In ScreenTest I need to import View, ViewGroup and TextView. In each subclass I delete the private copy. A leftover private method would stop compiling: the non-static one in StudentBatchDetailsTest cannot hide an inherited static method, and the private ones would narrow its access. I also drop imports that become unused, such as ViewGroup in StudentHomeTest. The other files probably need the same check. No new test is needed. The existing screen tests pass only if the shared helper behaves exactly like the copies it replaces.